The file doesn't compile. Its imports point at names that no longer exist under those paths: showRequestProcessingError in the app utilities, resources under globals, and log under util. These should resolve to the current declarations so the code builds again, and the call sites shouldn't need rewriting.

Three imports in this file point at old paths: com.dorderio.app.utilities.showRequestProcessingError, globals.resources and util.log. Elsewhere in the codebase the same helpers are already imported under other names. There is toastRequestProcessingError in the app utilities, appResources in the resources package, and log in logging. That relocation is probably why these imports no longer resolve. I could rename every use in the body. But the sibling files in activity.main and the other modules use import aliases, e.g. "toastRequestProcessingError as showRequestProcessingError". I'll do the same here, so the body keeps reading showRequestProcessingError and resources, the change stays confined to imports, and every file handles the rename the same way.

I still need to check that toastRequestProcessingError and appResources accept the same parameters and return the same types as the old functions. An alias only renames the symbol; it does not adapt a signature. logging.log needs the same check. The other imports stay as they are, including doAsync, uiThread, SharpDrawable and util.toDrawable. The real test is a clean compile of this file. After that, a quick run through a failing request should confirm the error toast still appears.